The customer-number bottom sheet no longer builds against the current contact-picker result and number-validation helpers. Their member names have changed. Picking a contact and submitting a typed number should keep working exactly as before: fill in the normalized number, validate a 10-character entry, and pass the trimmed value to the listener.

The bottom sheet still uses the old names. The contact-pick callback reads `it.phoneNumber` from the picked contact and feeds it to `DsUtils.normalizeMobileNumber`. `onSubmitClick` calls `DSUtils.isValidNumber` on the input text after checking that the trimmed length is 10. The contact result type and the validation helper have been renamed elsewhere, so these references probably no longer resolve. I'll switch to `it.number` and `DSUtils.isValidMobileNumber`. I won't add aliases or wrapper helpers, because the rest of the project is moving to the new names too, as the other fragments' renamed bindings and view-model fields suggest.

The logic stays the same. A failed pick and a number that normalizes to null both still end in `showNumber(null)` and its toast. The submit path keeps its length check, listener call and state-loss-tolerant dismissal. The KDoc on `onSubmitClick` names the validator, so it needs updating as well. I should also grep for any other callers of the old names. A test should confirm that a picked contact's number is normalized into the field, and that a valid 10-digit entry reaches `onNumberEntered` trimmed while an invalid one shows the error toast.